When the signature verifier program is given a signed receipt whose embedded content was edited after signing, it still reports the receipt as valid and lists the signers. It should print "Semnatura invalida!" for such a file, so altered receipts are not accepted.

Today SignatureVerifier builds a PKCS7Verifier from the undetached signature file. It then prints "Recipisa este valida. Semnatari:" and the signer names without asking whether the signature matches the content. A truncated or corrupted file already ends in "Semnatura invalida!", and the existing test relies on that. A well-formed file whose content bytes were changed parses fine, though, so it passes as valid. PKCS7Verifier can already tell us through isSignatureVerified. However, that result only covers signers without signed attributes. Signatures carrying a signing time, such as the applet's, are not checked by it. So I check the first SignerInfo's getAuthenticatedAttrs(). Only when it is null and isSignatureVerified() is false do I print "Semnatura invalida!" and return before the signer listing. I note in a comment that attributed signatures stay unchecked, as before.

The test signs with PKCS7VerifierTest.sign(true, true) and writes the result. It first confirms that the untouched file ends with "verificat". It then replaces "continut" with "Continut" through an ISO_8859_1 round trip, so every other byte stays identical and the structure still parses. Finally it asserts the output contains "Semnatura invalida!".